When the chat backend cannot be reached, network failures during session work get lost: entering a room, marking the session active, loading the room list or resetting leaves callers without a clear signal that the request failed. Connection problems should reach the calling screens, so they can tell the user the server is unreachable instead of acting as though nothing happened.

ChatSession hands most of its work straight to ChatApi.getInstance(): markActive calls setActive when a hash exists, enterRoom calls enterRoom and branches on the boolean it returns, and loadRoomNames calls getRooms and keeps the old roomNames if the result is null or empty. None of these methods declares a checked exception today. ChatApi is probably being changed to throw IOException on network failure rather than swallow it, and the ChatSession methods that reach it must then declare it. I'm choosing to propagate rather than catch inside ChatSession, because only the UI can decide how to show the error. Catching here and returning false or leaving roomNames alone would put a network failure in the same bucket as an empty room list or a refused room.

I'm also adding throws IOException to reset and setHash. At present reset only calls clearMessages, and setHash only assigns the field. The declaration keeps their signatures in line with the other session methods, probably ahead of network calls being added to them later. Every caller then has to handle IOException, which means the activities and fragments still need a look. A test should check that an IOException from ChatApi comes out of enterRoom and loadRoomNames, and that a failed loadRoomNames leaves roomNames as it was.